The serializers for the singleton messages in the EldeVoWebViewPostMessage sealed hierarchy, such as RefreshSyleRen, RefreshCrowdfunding and RefreshSolteTec, are built through a class named bn5.h_2. The name says nothing about what it does, and the same pattern recurs in many other companions and providers. These objects should use the serialization library's standard object serializer, so readers can see what is being built and all call sites work the same way. The encoded form must not change. Serial names and annotations have to stay exactly as they are, so that existing messages still decode.

The companion builds a KSerializer array for the sealed EldeVoWebViewPostMessage. RefreshAccountDetails, RefreshActiveAccountOption, RefreshEvriVel and RefreshUiObjectParams have their own serializer INSTANCEs. The six parameterless refresh objects are each wrapped in bn5.h_2. Each wrapper gets a "custom_saving_…" serial name, the object's INSTANCE, and a single ClassAnnotation(15). From these arguments, h_2 is an object serializer: it takes a serial name, the singleton value and annotations. That is the same shape as the library's object serializer constructor, so I can swap in the library class without touching any argument.

The serial names are the risk. Another provider in the project has a comment saying the serial name is part of the encoded form, and renaming it breaks reading data written under the old name. So every "custom_saving_refresh…" string and every ClassAnnotation(15) stays as it is. The array order also stays the same, because it probably pairs up by position with the subclasses array passed to the sealed serializer. I'm not adding a local wrapper or alias around h_2. That would keep the unclear name alive, and the library type already says what the thing is.

The same substitution has to happen everywhere h_2 appears. That includes Java call sites using the fully qualified name, and files that import bn5.h_2, where the import must change too. One Kotlin factory calls it directly. One place also declares a local variable typed as h_2, so its declared type changes along with it. Once every call site is moved, whether bn5.h_2 itself is still referenced needs a look. I should also confirm that h_2 really has no behaviour beyond a plain object serializer. A test should encode each of the six refresh objects through the sealed serializer and assert the exact type discriminator string. It should also decode those same strings back to the same INSTANCE.